PayItemlayout reads its XML attributes through a separate Styleables holder class. That holder duplicates arrays the resource system already generates from the declared attrs. I want the view to use the generated styleable array, so the attribute order lives in one place and the extra holder can eventually go.

Right now PayItemlayout inflates layout_pay_item and binds its views with ButterKnife. It then calls obtainStyledAttributes with Styleables.PayItemlayout and reads index 0 as the left text and index 1 as the right text, and an unset attribute leaves that label empty. Keeping a hand-maintained copy of the attribute array is fragile. If it drifts from the declared attrs, those indices read the wrong values. The generated R.styleable.PayItemlayout is the natural source, and R is already imported here, so I only swap the reference and drop the unnamed.Styleables import. The sibling views (ItemLayout, PickNumLayout, MenuItemLayout, LabelText, BoardItemLayout and others) get the same treatment.

The main thing to check is that the declared PayItemlayout attrs put the left-text attribute first and the right-text attribute second. Otherwise the two labels swap. A test should inflate the view from XML with both attributes set and confirm each label shows the right text. It should also cover the case where one attribute is omitted and that label stays empty.